Request results reach observers only as a fixed shape: a success flag plus a data object that carries nothing but a tag name. Observers can't get other kinds of data, and they get no detail when a request fails. Results should carry any payload on success and the cause on failure.

Right now ResponseResult holds a success boolean and a nested DataBean whose only field is tagName. Every request outcome is forced through that one shape. When a call returns something else, such as a channel list, there is nowhere to put it. A failure shows up only as success being false, with the exception lost. I could add more fields to DataBean, but that keeps coupling one class to every response type. So I'm making the class generic in T, keeping a Throwable error, and adding static success and error factories so callers can't build a contradictory result. The error path leaves data null and success false. The success path stores whatever data it is given, even null, with error null.

Removing DataBean and changing getData's return type breaks every current user of ResponseResult. Those sites probably need a look and switching to a parameterized type. Any code that fills the object from a parser still needs checking too, because the fields no longer match a tagName payload. Tests should pin down that success(x) gives isSuccess true, getData x and getError null, and that error(e) gives isSuccess false, getData null and getError e.